Visibility calls throughout the app pass bare integers, such as 0 and 8, where the platform's named visibility constants belong. A reader has to remember what each number means, or rely on side comments like "0 is View.VISIBLE". The wallpaper load listener and similar call sites should state visibility by name so the intent is obvious and reviews are easier.

In WallpaperLoadListener, both preview-fragment branches call contentView.setVisibility(0) once the fragment is still added, not detached and not removing. The literal happens to equal View.VISIBLE, so behaviour is correct today. The only thing telling a reader that is the comment "0 is View.VISIBLE." That is fragile, and the same pattern shows up in the detail click handlers, the weather callback, the data-flow collector, the change-icon lambda and the progress binding. I will use View.VISIBLE in both branches, which means importing android.view.View into this file. The names compile to the same int values, so runtime behaviour cannot change.

I considered a small helper such as a showView() extension. That would add indirection across Java and Kotlin files for no real gain, and the named constants are the idiom readers expect. The existing comments beside the literals become redundant. I am leaving them for now, and they can go in a later tidy-up. No new test is needed beyond the build compiling. At most, a check could confirm contentView ends up VISIBLE after the resource is ready, for both fragment types.